The presenter factories for the auth screens and the genre screen can only be built through their constructors. Generated component code and tests expect each factory to offer the usual static creation entry point that takes the providers. Without it, wiring these presenters through the DI graph does not line up with the other factories. Every such factory should offer that entry point.

AuthPasswordPresenterImpl_Factory has a constructor that stores ten providers. Its get() calls .get() on each provider and passes the results positionally into a new AuthPasswordPresenterImpl. It has no static way to obtain a factory, so callers have to use the constructor directly. The same is true of the register, code, phone, success, login and genre presenter factories. I will add a public static create method to each one. It takes the same providers in the same order as the constructor and returns a new instance. I am not changing the constructor's visibility, because other code may still call it, and that needs a look before anything is tightened.

The order of parameters is the only real trap. The password factory takes two Provider<StringResourceWrapper> parameters, resourcesWrapperProvider and stringsProvider, so the compiler will not catch it if the two are swapped. create has to forward them exactly in constructor order. A test should build the factory through create with different stubs for each provider, then check that get() hands each stub to the matching presenter argument. It should also check that two get() calls return two different presenters.